The fields holding the eclipse limit and path lines have their north/south names swapped relative to what they contain. The line that is labelled "north limit" on the map is stored in a field named for the south, and the reverse is true, for both the limit pair and the path pair. What users see is correct, but anyone reading or extending the map code is misled. The names should match the data and labels they carry, with no visible change to the map: same lines, same titles, same colours, same drawing order.

Right now the first iterative solve, `PassSolver.solveIterative(state, horizonB, 1, 1)`, appends into `southLimitLine`. That line is extended with `startStateA`/`endStateA` and drawn as `southLimitOverlay`, whose title is `R.string.north_limit`. The `-1` solve goes into `northLimitLine`, is extended with `startStateB`/`endStateB`, and is titled `south_limit`. The path pair has the same inversion. The `0, 1` solve fills `southPathLine`, which uses `limitStartA`/`limitEndA` and the `north_limit` title, while the `0, -1` solve fills `northPathLine` with the B endpoints and the `south_limit` title. The rendered labels are consistent with the data. Only the identifiers are backwards, and the comment about the "north search" starting from the center latitude inherits the same confusion.

The cause is a naming mismatch and not a computation error, so I'm going to rename rather than alter behaviour. Another option would be to keep the field names and swap the solver direction arguments or the title strings so each name becomes "true". That would change which geometry ends up under which label, and it would risk breaking the correct display. I'm keeping the data flow intact: direction `1` feeds the north fields, direction `-1` feeds the south fields, and each one keeps its A or B endpoints and its existing title.

In practice this means renaming the four `List<GeoPoint>` fields and the four `PolylineOverlay` fields, and reordering the declarations and initialisations so north comes before south. In the overlay-building method I'll reorder the blocks so the `addPolyline` calls still happen in the same sequence as before: direction-1 limit, direction-(-1) limit, direction-1 path, direction-(-1) path. Z-order and hit-testing then stay the same. I'll also update the comment in the solve loop so it talks about the south search starting from `centerPoint[0]` instead of the north result. The `this.` qualifier on the path line can move with the block it belongs to. It has no effect.

These fields are `protected`, so other code in the project, such as subclasses or helpers, may read them by name. I still need to search for every reference to the old names. A plain textual swap is dangerous here because `southX` and `northX` trade places. Any missed reference would compile fine and quietly point at the opposite line. For that reason I'll rename through a temporary name, or go carefully one identifier at a time, and not use find-and-replace in both directions.

On edge cases: the empty-list guards before inserting start and end points still apply to each line in the same way, so an empty limit or path line stays empty and is not drawn. The `distance <= 1.1` and `distance <= state.quadratic + 1.05` gates are unchanged. The shared `horizonB` buffer is reset to `centerPoint[0]` between the two limit solves exactly as before. Nothing about when points are produced should change.

A test should pin down that nothing observable has moved. For a fixed eclipse and time range, the polyline titled `north_limit` for the limits should hold exactly the points from the direction-1 solve plus the A start and end states, and the one titled `south_limit` should hold the direction-(-1) points plus the B states. The path overlays should follow the same rule with the `limitStart`/`limitEnd` A and B points. The point lists and the overlay order should come out identical to what the current code produces.